The neighbor detail screen still uses an event bus under an unclear package, c60, with a cryptic post call. It should use the standard greenrobot EventBus like the rest of the app. That way its close notification and its subscriber methods share the one default bus that other screens use.

Right now the activity imports EventBus and Subscribe from c60. In onDestroy, after super.onDestroy(), it calls EventBus.getDefault().q(new BaseInfoEvent(6, null)). The name q says nothing about what it does. Other screens, BaseActivity and BasePresenter2 are moving to org.greenrobot.eventbus with getDefault(), post, register and unregister. If this class kept the c60 types, its type-6 event would probably go to a separate bus. Also, BaseActivity registers through the greenrobot bus, and a greenrobot bus would probably not find methods marked with a different Subscribe annotation.

The smallest fix is to switch the two imports and replace q with post. The event and its payload stay the same. Adding a wrapper or alias would just keep the unclear layer alive. I still need to check that ThreadMode in this file comes from org.greenrobot.eventbus too, and that nothing else here uses c60. A test should confirm two things. First, closing the screen delivers a BaseInfoEvent of type 6 to a subscriber on the default bus. Second, this activity's MAIN-thread @Subscribe handler still receives events.